The info popup dialog no longer builds against the rest of the app. The card layout's views were renamed, the button model now exposes its title through an accessor, the popup key list moved elsewhere, and the base dialog class no longer declares the binding, view model or dismiss callback that this fragment overrides. The dialog has to compile again and behave as before. It should show the bottom image and the logo conditionally, keep the pressable close button wired, and play the right sound for success popups, for listed popups, and for everything else.

Right now InfoDialogFragment binds a RelativeLayoutCardBinding and fills it from the popup model. It sets the bottom image's visibility and resource, shows or hides the logo from showNorbevex, and sets the two button texts. It also wires touch streams on imageFour and imageFive plus a close listener on the pressable button. When setup finishes, it picks one of three popupHandler() callbacks: one for the green-button success keys, one for keys in PopupKeys.SPECIAL_KEYS, and one for everything else. Several of these references now point at things that no longer exist under those names, so the file fails to compile.

The binding is the first cause. The generated class now exposes the bottom image as imageOne, the pressable second button as pressable, and the logo as imageThree. I am renaming bottomImage, backPressable and norbevex to match. The conditions do not change: the bottom image still depends on bottom_image_resource_id not being blank, the "shipping_validation_exit" special case still forces the pressable button visible, and an unresolved image name still falls back to resource 0. Other files are being brought in line with renamed bindings and styleables too, such as the purchase overlay's progress view and the OutlineTextView attribute set, so this is part of one alignment pass.

Next are the members marked override. CallbackDialogFragment no longer declares binding, viewModel or dismissCallback2 as overridable members, so the override modifier is now an error. I am keeping them as plain properties with the same types and initial values, so onDestroyView still clears binding to null. Before relying on this I still need to check whether anything calls these through the base type. If something does, dropping override changes dispatch and the base class would need the declaration back.

The button model now reaches its title through getTitle() rather than a title property. The null handling stays the same: a missing first button title still becomes an empty string passed to setHtmlText, and the second title may still be null when handed to setButtonPressableText. The special popup keys now come from TierUiUtils.popupKeys(), so that import replaces the old constants import. I should confirm that it returns the same set of keys. If it differs, the small-button branch and the sound choice would quietly change.

For the sound at the end, I am calling the sharedState methods directly (playRewardSound, playPopupSound, playNotification) instead of going through a popup handler. The handler callbacks were probably thin wrappers around these sounds, and calling sharedState avoids keeping a layer whose interface no longer matches. The order of the checks must stay the same, green-button keys first, so a key that is both a success key and a listed key still gets the reward sound. I also need to confirm that sharedState is reachable from this fragment.

For tests, I want a popup with a success key to play only the reward sound, a listed key to play the popup sound, and any other key to play the notification. A key in both groups should play the reward sound. With a blank bottom_image_resource_id the image should be gone, and with showNorbevex false the logo should be gone. The "shipping_validation_exit" key should leave the pressable button visible, and a null first title should clear the outlined text.